On the message settings screen, when a notification toggle change is rejected by the server or the request fails, the switches stay in the state the user flipped them to. The screen then no longer matches the saved settings. On any failure, the switches should go back to their saved state so users see what is really in effect.

Right now updateMessage calls presenter.modifyMsgNotify. On success it calls getMessage(), which reloads everything. On a server-side failure it only toasts baseResponse.getMsg(), and the throwable callback is empty. Either way, the toggle the user flipped keeps its new position. That covers the list switches rendered by the adapter and the separate tbFive switch, which probably reflects messageIgnore's memo. So the UI drifts away from what is stored.

I could call getMessage() on failure as well. But that adds a network round trip when the data we already hold is still correct, and a network error would probably fail again. So I restore from local state instead. adapter.notifyDataSetChanged() rebinds the list rows from their models. I still need to check that the rows bind from unmodified data, not from the toggled value. tbFive is reset to checked unless messageIgnore.getMemo() is "1". messageIgnore may not be loaded yet, so I guard against null. I also log the throwable under TAG so failures don't vanish silently. A test should fail the request in both ways and assert that every switch shows its prior value.